The view injector classes, such as the one for HistoryPage, cast every result of the ButterKnife `Finder` calls by hand. They cast to `View` after `findRequiredView`/`findOptionalView` and to the concrete widget type after `castView`. The Finder methods probably already return the right types, so these casts are redundant. Their only effect is to keep otherwise unused widget imports alive and to add warning noise. Please clean up the injectors so they read plainly and compile without redundant-cast warnings. Binding behaviour must not change: required views still fail with the field name, and optional views may still be null.

The HistoryPage injector binds each field except `inputBar` in two steps. First it calls `finder.findRequiredView(source, id, "field '...'")` (or `findOptionalView` for `volumeSeekbar`) and wraps the result in `(View)`. Then it passes that view to `finder.castView(view, id, "field '...'")` and wraps that result in the field's concrete type: `StatusBarView`, `ImageButton`, `EditText`, `ActionButton`, `MessageListView`, and `SeekBar` for the optional `volumeSeekbar`. The only reason the file imports those widget types is these casts. The `(View)` casts look pointless, because the local `view` is already a `View`. The concrete casts also look unnecessary, because `castView` is used elsewhere with an explicit type argument, for example `finder.<ImageView>castView(...)` in the adapter holders. That suggests `castView` is generic in its return type. I still need to confirm the exact Finder signatures, but probably `castView` returns a type variable and the find methods return `View` or another generic.

If that holds, each cast is an unchecked identity that the compiler can infer from the assignment target, and the simplest fix is to drop them. The alternative the code suggests is to switch everything to explicit witnesses like `finder.<EditText>castView(...)`. That still names the type and keeps the import, though, so it buys nothing over inference here. Where a file already uses explicit witnesses, as in the sticker and channel adapter holders, I keep them and only strip the `(View)` wrapper. That keeps the change narrow. Once the casts are gone, the widget imports in HistoryPage become unused. In several other injectors even `android.view.View` becomes unused, because nothing names the type anymore. Those imports go too.

Inference is the main risk. In the nested form some injectors use, `castView(finder.findRequiredView(...), ...)`, the inner call sits in argument position. If `findRequiredView` is generic, its result type has to be inferred from `castView`'s parameter type. Older source levels handle that less well than current ones, so I need to check the project's language level before relying on it. LoginPage assigns `findRequiredView` into a local `View` and then calls `setOnClickListener`. That works as long as the inferred type is `View`, which the assignment target guarantees.

Runtime behaviour should not move. With the explicit casts gone, the compiler's implicit checkcast at the field assignment still fails if a layout puts the wrong widget under an id. The ZeeyaChannelSpinnerView comment about `channel_spinner` needing to be a Spinner stays true. Whether `castView` itself checks the type and reports the field name is up to the Finder and needs a look. For `volumeSeekbar`, `findOptionalView` may return null, and that null goes through `castView` exactly as before. HistoryPage already checks for null before every use, so nothing changes there. The same pattern probably appears in further injectors, and I'll sweep those as well.

To verify, the build must compile cleanly with no unused-import or redundant-cast warnings in these injectors. An instrumentation or Robolectric test should inflate the history layout with and without `volume_seekbar`. It should assert that every required field is non-null and of the expected type, that `volumeSeekbar` is null when the id is absent, and that a layout missing a required id still fails with a message naming the field.